The my-products screen does not compile. It catches an exception typed as `com.google.gson.s`, which is not a usable Gson type. It also refers to a helpline button and a no-record message view that the included blocked and no-record layouts do not expose under the names used. As a result, none of this screen's behaviour can be built or checked.

It should build against the real Gson API and the real layout bindings. A malformed JSON response should be caught and logged rather than crash the screen. A blocked user should still be able to call the helpline, and buyers should not see that option. An empty product list should show the "no posts" message for farmers and the "no ads" message for buyers.

When the product list loads, the response body is parsed with Gson inside a try block. That block catches `IOException` and a type imported as `com.google.gson.s`. The name is unclear and does not match any public Gson type. What the parse can actually throw on bad JSON is `JsonSyntaxException`, so that is the type the second catch should name. The import changes with it. Both catches just print the stack trace, and I keep that as it is.

The view bindings are the other cause. The fragment wires `binding.blockedLayout.helplineButton` as a click target, and for buyers it hides that button on a 403. The included blocked layout exposes that view as `callHelpline`, and other screens already use that name. In the same way, the empty-state text is set through `binding.noRecordLayout.messageText`, while the no-record layout's text view is `tvNoRecord`. The error layout is different: it does use `messageText`, `retryButton` and `goBackButton`. That is probably where the mix-up came from, and those error-layout references in this fragment are already correct. I point the fragment at the existing IDs rather than renaming IDs in the shared layouts. Those layouts are included by other screens that already bind `callHelpline` and `tvNoRecord`, so renaming them would break those screens.

The empty-state message is set in two places: once in the first-page load path and once in a later path. Both check `MainActivity.userType == UserType.FARMER` to choose between `no_my_post` and `no_my_ads`, and both need the new field name. If I miss one, the build still fails. The click handler may also compare view IDs against the helpline button. It probably uses the layout ID rather than the binding field, but I still need to check it.

A test should cover three cases. A 200 response with malformed JSON should reach the `JsonSyntaxException` catch without crashing. An empty product list should make the no-record layout visible with the correct string for each user type. A 403 for a buyer should hide the helpline button in the blocked layout.